The hospital image list adapter can't be created from an activity or fragment. It has no way to receive a context and its list of hospitals, so its inflater, image loader and data are never set. Callers need to build it with a context and the hospital list, and images that are missing or still loading should show the standard placeholder.

LeyiHospImgAdapter holds a hospitals list, a BitmapUtils imageLoader, a LayoutInflater and a view holder, but nothing assigns them. getHospitalAt and the view-building code probably hit null fields unless something else fills them, which I still need to check. The other adapters in the package (LeyiMsAdapter, TktAllAdapter, DepartmentAdapter and the rest) have the same gap. I'll give each one a constructor that takes a Context and its data, so they all follow one pattern.

Here the constructor stores the list and takes the inflater from LayoutInflater.from(context). It gets the image loader from BaseApplication.getBitmapUtils(context, R.drawable.no_img), the same call LeyiMsAdapter uses, rather than creating a new BitmapUtils per adapter. This needs imports for Context and BaseApplication. The list is kept by reference, not copied, so callers that change it and notify the adapter see those updates. A test should check that getHospitalAt returns the entry passed in and that getView inflates without a null inflater.